Download requests currently hand back only a generic raw response, so callers get nothing specific to a download, such as where the file ended up or how the transfer went. A download should yield a proper download-specific response object that callers can read directly.

In the dispatcher's run path, a request that is a DownloadRequest skips the response handlers and the common parsing. BasicConnection.performRequest is called with it, and the plain BasicResponse that comes back is stored with request.setResponse. That response type carries nothing specific to a download, so consumers would have to dig through generic fields or cast. I want the download overload of performRequest to return a dedicated DownloadResponse and the dispatcher to store that. The simplest route is to keep the existing instanceof branch and change only the declared type. Wrapping the BasicResponse after the fact would be the alternative, but it would spread download knowledge into the dispatcher.

For this to compile, BasicConnection's DownloadRequest overload has to be changed to return DownloadResponse. Request.setResponse must also accept that type, probably because DownloadResponse extends BasicResponse or because the method is generic. Both of those still need a look. The comment about what is stored should be updated too. A test should dispatch a DownloadRequest and check that the stored response is a DownloadResponse and that no handlers ran. Non-download requests should keep their current path.